The screen classes have misleading names. MenuScreen only loads assets and starts the game, GameScreen is the menu system, and GameScreen2 runs a level. GameScreen.STATE_NAME actually holds the menu to open at start, and GameScreen2.score is really a level timer. These names make the code and the emulator-driven tests hard to follow. The screens should get names that match their roles, with the behaviour left exactly as it is.

GameCanvas builds a screen for each id. Id 1 creates the loader, id 2 the menu and id 3 the play screen. I plan to name them StartScreen, MenuScreen and PlayScreen. The menu's static images and the start-menu field move into the new MenuScreen as menuImage, bannerImage and startMenu, still defaulting to 14. The play screen's score and targetScore become levelTime and timeLimit, because they count down the time in modes 2 and 3 and count up to a cap of 5999 seconds in the other modes. This is a rename only, so no logic should change.

The emulator test helper refers to these classes directly. Before each start it resets the static state: it sets the start menu to 14 so a fresh run shows the title. waitState polls GridMenu.focusState == 3 together with the play screen's state. board() reads the private static "board" field of the play-screen class through reflection. The timeout message in waitFor prints the play-screen state. All of these have to point at the new names, or the harness will not compile or will inspect the wrong class. The field "board" keeps its name, so only the class changes in the reflection call. I will also update the text of the wait and timeout messages so failures report "PlayScreen". ResourcesTest needs the same treatment for the images and for the tileNames reflection. The existing emulator tests should still pass with no changes to what they assert.